The middle layer's request builder relies on its own timestamp, MD5 and map-to-query-string helpers, which duplicate what the platform layer already provides. The middle-layer utility class is being trimmed to privacy state, IP, serial number and stream reading, so these helpers should no longer come from there. I want every request string (first launch, login, pay, event push, pay-result query, certification, orders) built from the platform utilities instead. Field names, order, the time field and the sign must stay exactly as they are today so the server keeps accepting requests.

Today every builder in RalroVexClientParams follows the same pattern. It starts from getExtraParams, adds its fields and usually a "time" taken from RalroVexUtil.getTimeStamp. The signed builders then call RalroVexMD5.md5 with the map and RalroVexSDKAPP.appKey, put the result under "sign" and serialise the map with RalroVexMap2String.mapToString. The login builder uses the bundle's "time" when it has one. submitCertificationInfo and the event/content builder only serialise and add no time or sign.

I need this because RalroVexUtil is being reduced to middle-layer concerns: checkIsAgreePrivacy, setIsAgreePrivacy, isFastDoubleClick, getPhoneIp, getSerialNumber and inputStreamToString. Its own doc comment points to sdk.yihao.util.YiHaoUtil for the rest. Once that happens getTimeStamp is probably gone from it, and this file would stop compiling. Keeping separate MD5 and map-to-string copies in the middle layer would also let two implementations of the same wire format drift apart. So I'll switch the imports to YiHaoUtil, YiHaoMd5 and YiHaoMap2String and replace each call. RalroVexLog, RalroVexConf and the other middle-layer imports stay as they are.

I could keep thin RalroVex wrappers that delegate to the YiHao classes. That only adds a layer and leaves two names for the same thing, so I'll call the platform classes directly. I also won't restructure the builders. The ordering of the calls matters, and I'm keeping it: "time" goes into the map before signing, and "sign" goes in after the hash is computed, so the hash never covers itself.

The risk is behavioural equivalence. YiHaoMap2String.mapToString keeps the map's own iteration order and URL-encodes names and values as UTF-8, so a space becomes "+". It sends a null value as an empty string, and an empty map gives "". I still need to check that the old RalroVexMap2String did the same. If it skipped nulls or didn't encode, fields like headurl, nickname or role_name would serialise differently. Some of those can be null when the bundle lacks them. I also need to confirm that YiHaoMd5.md5 accepts (Map, String) and yields the same digest for the same input. And I need to confirm that YiHaoUtil.getTimeStamp returns the same unit as before, or the server's time check could fail. The middle layer also needs a dependency on the platform package. That probably already holds, since RalroVexUtil's comment points there, but the build setup still needs a look.

Other call sites are a separate concern. Anything else in the project still importing RalroVexMD5, RalroVexMap2String or a RalroVexUtil method that no longer exists will have to move to the YiHao equivalents too. I should search for them before anything is deleted.

Tests should pin down the output of each builder for a fixed set of inputs and a fixed time. They should check that the field order is unchanged and that "sign" comes last and is not part of its own hash. They should check that a null bundle value yields "key=" and that special characters are URL-encoded. The login builder should be checked with and without a caller-supplied "time". The certification and event builders should be checked to carry no time or sign. A comparison of sign values produced before and after the switch would catch any digest difference directly.